When a station board is opened from a particular stop of a journey, the request carries no record of which journey and stop it came from. Board requests for the feeder-and-fetcher location-info mode need that origin, so the board can present connections relative to the arriving journey.

StationBoardRequest extends RequestOptions and today carries the location-related inputs: possibleDestinations, filterMasts and stboardUrl. Nothing on it identifies the journey a board was opened from. Under LOCATIONINFO_SHOW_FEEDER_AND_FETCHER the board needs the arriving journey (the feeder) and the specific stop on it (the fetcher). I could pass only a journey and a stop index, but a Stop object is cheaper for consumers and avoids recomputing the stop. So I add two public fields, Journey feeder and Stop fetcher, with imports for de.talnolor.data.Journey and Stop, and a short doc comment saying they only matter in that mode.

Both default to null, and that should stay the normal case for every other board. Other code probably still needs updating: the code that opens a board from a journey stop has to fill these fields, and the request builder has to read them. I also need to check whether any copy or serialization logic for the request handles fields one by one, since it would need to carry these two. A test should confirm that a request built from a journey stop carries the matching feeder and fetcher, and that an ordinary board request leaves both null.